The grid skeleton loading view leaks pulse animators. Every time a cell is bound, a new infinite alpha animation is created and kept in the adapter's list. When a holder is rebound, the old animation keeps running. When the view leaves the window, every animation keeps going. This wastes CPU and battery, and it can keep stale holders alive. The animations should stop when the view is detached and start again when it is reattached and visible. Each cell should have only one live animation.

Right now onBindViewHolder creates a ValueAnimator for each bind, adds a GridSkeletonAlphaListener, appends the animator to adapter.animators and starts it. The comment says setVisibility starts and cancels everything in that list. Nothing removes an animator, though. A recycled holder that gets bound again gains a second infinite animator while the first one still runs and still updates the same views. The list also only grows. Separately, nothing reacts to leaving the window, so the infinite animators outlive the screen.

My fix is to keep the current animator on GridViewHolder. On bind, if the holder already has one, I cancel it and take it out of the list, then store the new one. This keeps one animator per holder without changing how setVisibility walks the list. For the window lifecycle, I override onDetachedFromWindow to cancel any started animators. I also override onAttachedToWindow to restart those not yet started, but only when the adapter exists and the view is VISIBLE, so a hidden view does not start pulsing. I could clear the list on detach instead, but then reattaching would leave bound cells frozen with nothing to restart them.

A test should check three things. Rebinding the same holder leaves exactly one animator in the list for that holder. Detaching leaves no animator started. Reattaching while visible restarts the animators, and reattaching while not visible leaves them stopped.